The image loader facade no longer lines up with the loader strategy interface it implements or with the Glide-backed delegate it forwards to. The callback and progress-listener types that the strategy now declares live in different packages, and some have different types, so the facade's overriding methods stop matching and the build breaks. The facade should accept exactly the callback and progress types the strategy declares and keep forwarding every call unchanged. That way, screens that load images with progress reporting, request callbacks or size callbacks keep working through the single entry point.

Right now `ImageLoader` is a thin pass-through. It implements `ImageLoaderStrategy`, and each overriding method returns early when `delegate` is null and otherwise hands the same arguments to the delegate. It imports its callback types from a bare `callback` package: `PreloadCallback`, `SizeCallback`, `LoadListener`, `ImageLoadListener` and `RequestCallback`. Its progress type comes from `progress.LoadProgress`. The resized-with-key methods for fragment, activity and context take a `LoadProgress`, and the two with-request methods take a `RequestCallback`.

The strategy side and the Glide side have moved on. The callbacks now sit under `app.callback`. The request callback the strategy expects is `RequestCallback2`, and progress is reported through `net.galletro.ProgressListener2`. That fits the new Glide module, which fetches images through `ProgressManager`'s client so that download progress can be reported. With mismatched parameter types, the `@Override` annotations no longer match anything and the class fails to compile. The delegate calls would also be passing the wrong types.

I could leave the old types in the facade's signatures and wrap them into the new ones before forwarding. That would mean adapter classes and two parallel callback families to maintain, for a class whose whole job is forwarding. So instead I repoint the imports to `app.callback`. I swap `LoadProgress` for `ProgressListener2` in the three resized-with-key methods and `RequestCallback` for `RequestCallback2` in `loadUrlInFragmentWithRequest` and `loadUrlWithRequest`. The method bodies stay as they are, including the null-delegate guard and the argument order. Parameter names such as `loadProgress` and `requestCallback` can stay, since Java callers don't depend on them. `LoadCallback` from `net.galletro` is already imported and stays as it is.

Callers are the main thing left to check. Any screen that builds a `LoadProgress` or an old `RequestCallback` and passes it through this facade probably needs to move to the new types. I still need to look through call sites, and any remaining references to the old `callback` and `progress` packages, to confirm nothing else uses them. The other overrides that use `PreloadCallback`, `SizeCallback`, `LoadListener` or `ImageLoadListener` only change package. Their signatures should match as long as those types keep the same shape, which is also worth a quick look.

A test should pin down several things. First, the facade compiles against the strategy interface. Second, calling a resized-with-key method with a `ProgressListener2` reaches the delegate with the very same listener instance, width and height. Third, a with-request call forwards the same `RequestCallback2` and size. Finally, with no delegate set, each of these methods returns without throwing.